The list screens give their adapter variables the misleading name notAdapter and their clicked row objects the single letter o. A reader has to work out what these are. The names should say what the values are, so the click handlers are easier to follow and maintain.

In the search results screen, the success path builds a SearchUsersAdapter over details.Users and stores it in notAdapter. The item click listener pulls a Model.User into o, checks it for null, and passes o.UserId as the "UserId" extra to SearchUserViewActivity. The name notAdapter suggests a negation or a notification adapter, which it is not. And o says nothing about what the row holds. The same pattern appears in the favorites, who-favorited-me, messages and notifications lists, so I am renaming them all consistently: adapter for the adapter, and the model's name (user, messageCount, notification) for the row object.

This is a rename only. The users field, the null check, the intent target and the extra key stay exactly as they are. A local named user inside an anonymous listener needs a check that it shadows no field or parameter. Behaviour should not change. An existing or manual test that tapping a result opens the user view with the right UserId is enough to confirm that.